The file-chooser Chrome client for web pages talks to the media picker through names that hide what they are. The result callback is typed as an "AdDialogFragment", the image engine is set through an unreadable field, and the picked file's path comes from an unreadable accessor. The image loader is also imported under an alias that calls it Glide. The client should use the picture selector library's own builder, callback and property names, like the other file-chooser client and the image loader, while still handing the page the first picked image.

Today onShowFileChooser builds a MediaPickerModel around MediaPicker.create(activity) in mode 1. It assigns a DefaultImageLoader, imported under the GlideImageLoader alias, to PictureSelectionConfig.BlB8l653lll, limits selection to one item and clears config.Affff0f522A. It then launches with a MediaResultCallback. That callback implements AdDialogFragment<LocalMedia>, takes the first LocalMedia, reads its path through A4bbbb78Ab() and hands the parsed Uri to the ValueCallback, doing nothing when the callback is null. None of these names says what it does, so the code is hard to follow and does not match the rest of the picker code.

I'll use the library's own types directly: PictureSelectionModel over PictureSelector.create(activity), PictureSelectionConfig.imageEngine, setMaxSelectNum(1), forResultActivity, OnResultCallbackListener<LocalMedia>, and LocalMedia.path. The alias goes away because DefaultImageLoader is the real name. I'd rather not put another wrapper in front, because that only adds one more layer of names. This only works together with DefaultImageLoader implementing ImageEngine and its methods being renamed to loadAlbumCover, loadGridImage and the sized loadImage overload. The sibling client in the app package needs the same move. It keeps its own selectionMode(1) and forResult calls, and whether those match this client's calls probably deserves a look. Config.Affff0f522A keeps its unclear name, since its meaning still needs checking before renaming.

The shared test should call both clients with two picked images. It should check that onShowFileChooser returns true, that imageEngine ends up as a DefaultImageLoader, and that the page receives only the first image's Uri. The loader tests should cover the renamed methods: the placeholder for a cover that cannot load, and nothing loaded for a finishing activity.